Upgrading the app's database version breaks it. The upgrade path doesn't clear out the app's real tables, so recreating the schema clashes with the tables already there. After any upgrade, the book, highlight, note, favourite-sound and notification tables should be rebuilt cleanly and the default books reseeded.

Right now `DatabaseManager.onUpgrade` drops only `tbl_student` and then calls `onCreate`. That table name doesn't match anything the app uses. The real tables are `tbl_highlight`, `tbl_not`, `tbl_book`, `tbl_my_book`, `favoritsound` and `notification`, and none of them gets dropped. `onCreate` then runs against a database that already holds them, so it probably fails on the existing tables or leaves stale rows in place. The fix is to drop each of these with IF EXISTS before `onCreate`. I'm not attempting per-version migrations. The upgrade is already a drop-and-recreate, and a full rebuild is consistent with that.

The test should set up a book as sold and call `onUpgrade` from 1 to 2 on the writable database. It should then check that `getBookCount` equals `Tools.addData().size()`, which means the reseed happened and old rows did not pile up. It should also check that `isSell(1)` is false again, which proves that `tbl_book` really was dropped.